The path-to-tree-URI conversion for Android/data folders currently sits in the same helper as the persisted-grant check and the folder-picker launch. Keep that conversion with the general file helpers, and have the helper for the Android/data tree grant hold only grant logic. Callers should behave exactly as before.

Today getAndroidDataDir in XMYReadFile calls DocumentUtil.changeToUri(str) to turn an Android/data file path into a tree URI. It then opens that URI with DocumentFile.fromTreeUri and walks down the segments left after stripping "/storage/emulated/0/Android/data/". AndroidDataUtil does the same conversion in getAndroidData (both overloads) and getAndroidDataChildrenCount. I want DocumentUtil to hold only the persisted-grant logic: isGrant checks the persisted read/write permission on the primary:Android/data tree, and startForRoot launches the tree picker. The path conversion goes to FileUtils.

So every call site switches to FileUtils.changeToUri, and the comment in getAndroidDataDir must say FileUtils too. A thin forwarding method left in DocumentUtil would keep the split blurry. The conversion must return the same string it does now. I still need to check that FileUtils really has changeToUri with identical output, and that no other callers keep the old name. A test should feed a path under Android/data and confirm the URI matches what it was before, and that DocumentFile still resolves the child folders.